The goods detail screen still depends on in-house wrappers for data binding, reactive requests and the image banner: a custom binding helper, an ObservableRequest type with its own scheduler utility and observer, and banner calls with unreadable single-character names. The rest of the app is moving to the standard libraries (AndroidX data binding, RxJava Flowable with Reactive Streams subscribers, and the ConvenientBanner library), so this screen must move too. It has to behave the same afterwards. It loads base or full goods info on an IO scheduler, shows the picture banner with looping only when there is more than one image, and binds goods and favorite state to the layout.

Right now the activity inflates R.layout.b1 through BindingHelper.setContentView and casts the result to GoodsDetailViewBinding. Both loadBaseGoods and loadGoods build an ObservableRequest from the MaltApi client, observe on SchedulerUtil.io(), and run it through ApiRequestFactory with apply. They then subscribe a ResponseObserver that is cast to ResultObserver and register it with addObserver. The banner is handled with methods named ʼ and ʽ, whose intent is unclear from the names alone. From the call sites, one takes a boolean for whether to loop and one starts the automatic turning. The holder creator comes from an internal banner package, and its holder overrides initViews and bind.

These wrappers are what block the migration. The sibling activities (CreateGoodsStep2Act, AccountInfoAct, CreateGoodsAct) are switching to DataBindingUtil, Flowable, Schedulers, compose and org.reactivestreams.Subscriber. If this screen keeps the old types, it will no longer line up with ApiRequestFactory and ResponseObserver once those are written against RxJava, so I need to convert it in the same step.

The mapping is mostly mechanical. BindingHelper.setContentView becomes DataBindingUtil.setContentView, and the binding type becomes GoodsDetailBinding2, because that is the generated class this layout is expected to produce. I keep the explicit cast to stay consistent with CreateGoodsStep2Act and AccountInfoAct. ObservableRequest becomes Flowable, and SchedulerUtil.io() becomes Schedulers.io(). The apply call on ApiRequestFactory becomes compose, which assumes ApiRequestFactory is now a FlowableTransformer; that still needs a look on its side. The ResultObserver cast becomes a Subscriber cast, so ResponseObserver probably has to implement Subscriber as well. I leave addObserver as it is. I could keep a thin adapter around the old names, but that would only delay the cleanup and leave two reactive vocabularies in the codebase.

For the banner, I switch the imports to com.bigkoo.convenientbanner.holder, and the two unclear calls become setCanLoop and startTurning, which match how they are used. setCanLoop(list.size() > 1) keeps the current rule: a single image or an empty list does not loop. The holder's overrides change to initView(View) and updateUI(Object), which is what the library's Holder interface declares. If I miss one, compilation fails, which is useful. I also have to check that AppUtils.setupBanner and setBannerIndicator accept the library's ConvenientBanner type and that the declaration of the banner field uses it. Those are outside this file.

I am leaving some things as they are. The empty itemPictures check stays, and so does splitting the pictures on commas. Observing on the IO scheduler stays even though hideLoading and the banner updates run in the callback. That matches the current behavior. Whether ApiRequestFactory moves results back to the main thread is something I should confirm, but switching to a different scheduler here is not part of this task.

For tests, I want to pin down three things. First, opening the screen with is_base_goods_key set and unset calls getGoodsBaseInfo and getGoodsInfo respectively. Second, a goods record with one picture does not loop while one with several does. Third, the binding receives both goods and favorite. A compile check across the goods package will catch any holder or import mismatches left over from the library switch.